The discovery tests have no quick way to get a scrollable list that the app's paging logic will accept. Each test that exercises paging has to build its own RecyclerView setup, or it cannot drive the pager at all. A shared test helper should provide such a list, so paging behaviour can be tested without duplicated boilerplate.

DiscoveryTestSupport currently does two things. It authenticates the test environment by publishing a user token through UserApi and storing it on currentUser. It also runs the main looper until a probe answers. Paging in the app is probably driven off a RecyclerView with a linear layout manager, since I want to match "a list the app's pager can page on". It likely reads the layout manager and the adapter item count, so a bare RecyclerView without those would not be usable. I'll add a small factory that builds a RecyclerView on the Robolectric application context. It gets a LinearLayoutManager and an anonymous adapter that reports zero items.

With zero items, onCreateViewHolder should never be reached, so throwing UnsupportedOperationException there makes any unexpected inflation fail loudly instead of quietly. onBindViewHolder is a no-op. I'm keeping it empty rather than using a real item adapter, so that tests stay independent of app layouts. The helper should return a fresh instance per call so tests don't share scroll state. The tests that call it live in other files and still need a look to confirm they only need an empty list.